The model classes in app.model2 import helpers from a scattered set of packages, and the names differ from file to file. Examples are sync.ChangeTracker against records.ChangeTracker, runtime.Intrinsics, tuples.Pair and MapUtils2. CalendarEvent should use the project's actual ChangeTracker and the standard Kotlin runtime types. It should behave the same, so that the model package builds against one consistent set of dependencies.

CalendarEvent implements ChangeTracker from sync and uses Intrinsics from runtime and Pair from tuples. Its toMap builds a Pair array of "sourceType" (null) and "sourceUid" (0). It turns that array into a map with MapUtils2.toMap and merges it onto the base map with MapUtils2.merge. Other files in this package reach the same ideas through different package names, so these imports probably don't resolve to one real set of classes. The fix is to point CalendarEvent at app.task.ChangeTracker, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to swap the map helpers for MapsKt.mapOf and MapsKt.plus.

I'm using MapsKt directly rather than keeping a local MapUtils2 wrapper. The sibling classes AttachmentLink, AttachmentFile, LibraryBackup, TaskSub and LibraryProperty are moving to the same calls. The merge order has to hold: the extra pairs go on after the base map, so they win on any shared key. A test should check that toMap still contains both keys with null and 0 on top of the record fields.